Tutors can't open a student of a batch to see or change their details. Today there is no way to edit a student's name or mobile, change whether they are active, remove them from the batch, or add, edit or remove their parents. This screen is needed, along with a screen for editing a single student or parent.

The ActivityModule already has methods that map a concrete presenter implementation, such as AddStudentFromContactsPresenterImpl, to its presenter interface. The hand-written SubComponent calls these methods when it injects an activity. The new student details screen and the new edit student/parent screen each declare an @Inject presenter typed as an interface. So the module needs two more mapping methods, one returning StudentDetailsPresenterImpl as StudentDetailsMvpPresenter and one returning EditStudentParentPresenterImpl as EditStudentParentPresenter.

I follow the existing pass-through style instead of having the component construct the interfaces directly. That keeps the module as the single place where an interface is bound to its implementation. The SubComponent builds each impl from the data manager, scheduler and composite disposable providers, wraps it through these methods, and injects it into the activity. A test should confirm that each injected activity receives a non-null presenter of the expected implementation type.